People whose phones are set to Arabic see numbers written in Arabic-Indic digits. The birthday chosen on the basic info sign-up step must still reach the server as plain digits, such as 1990-05-17. Otherwise the server may reject or misread it. The existing test only checks this under the default locale. We want a check that holds the server value steady when the phone's language is Arabic.

The current test for the basic info step fills in a name, taps the female option, picks a date with SignUpSteps.pickDate(app, step, 1990, 4, 17), and taps next. It then checks that the identity on the server has dob "1990-05-17". Because that test runs under the default locale, it cannot catch formatting that follows the phone's language. Number and date formatting that uses the default Locale can write Arabic-Indic digits under a locale like ar-EG. I still need to look at how BasicInfoFragment turns the picked date into the value it sends. The test should catch it either way if that path ever becomes locale-sensitive.

I will run the same flow after Locale.setDefault(new Locale("ar", "EG")) and assert the same "1990-05-17" from SignUpSteps.identity. A resource-qualifier config for Arabic is another option, but it probably would not change Locale.getDefault, which is what formatters read, so I set the default directly. I restore the previous locale in a finally block so it does not leak into other tests in the same runner. The month argument 4 maps to May, matching the existing test. I pin only the value sent to the server, not the digits shown on screen, since the on-screen display may reasonably use the phone's own digits. I also wait for PersonalTouchFragment, so the test confirms the step was accepted before it reads the stored value.